A request that shows a loading dialog and is then canceled leaves its dialog on screen, because a canceled request never reports back and nothing closes the dialog. Dialogs are also tracked per url. When two requests to the same url overlap, the second one's dialog replaces the first, and the first reply then closes the dialog of the request that is still running. Each request should own its own loading dialog. That dialog should close when the request ends, whether it was answered, failed or canceled. A canceled request's reply must still never reach the caller. dismissCrazyDialog(url) should keep working.

Right now RequestManager stores dialogs in a map keyed by url. showDialog first dismisses any dialog already stored under that url, then puts the new one in its place. The reply callback calls dismissCrazyDialog(response.url) and then the listener. In RequestQueue, deliver returns early when the request is canceled and checks isCanceled again inside the posted runnable. So a canceled request never reaches the manager's callback and its dialog stays open for good. The url key causes the other bug: overlapping requests to one url share a single slot, so whichever reply comes first closes whichever dialog is current.

I want the queue to always hand the outcome to its listener on the main thread, canceled or not, and the manager to decide what to do with it. The manager will key dialogs by the CrazyRequest itself. Its callback will remove and dismiss that request's own dialog and call the user listener only when the request is not canceled. I could instead have the queue fire a separate cancel hook. Delivering every outcome is simpler, and the cancel check then happens on the main thread right before the listener would run. That is the latest point it can be made. The queue's class comment has to say that canceled outcomes are delivered too.

dismissCrazyDialog(url) stays public. It now walks the map and closes every dialog whose request has that url, because callers probably rely on closing by url. A request that never asked for a dialog just removes nothing, so the dismiss helper has to accept null. showDialog no longer closes an earlier dialog for the same url. Keying by request relies on CrazyRequest using identity equality, which still needs a look. Any other code that calls RequestQueue.add directly will now receive canceled outcomes, so those callers need checking too.

A test should cover three things. First, two overlapping requests to one url each keep their own dialog until their own reply arrives. Second, canceling a request that shows a dialog closes the dialog and never calls the listener. Third, dismissCrazyDialog(url) closes all dialogs for that url and leaves the others open.